The text cell no longer builds against its base cell class and padding type, which now use different names for the stored alignment and for the four padding sides. Text cells must compile again and still place their text exactly as before for every horizontal and vertical alignment, padding included, so that labels on the board do not shift.

Today the cell keeps its alignment in an `anchor` field, set from the constructor's `x` and normalised through `Painter.setAnchor` on each paint where `text3` is not null. It reads `padding.left/right/top/bottom` to place text: left edge by default, centred between the paddings when `Painter.hAlign` is 1, right edge minus right padding when it is 8, and the same for top, centred (`vAlign` 2) and bottom (`vAlign` 32). The inherited members now go by `align` and, on the padding object, `column`, `row`, `kind` and `layer`. Those names are unclear for insets, so the one thing to get right is the mapping: left to `column`, right to `row`, top to `kind`, bottom to `layer`. Swapping any pair would mirror or shift the text without a compile error.

I rename the uses rather than adding alias fields to the base class, because two copies of the same value could drift apart. The arithmetic stays the same. Other subclasses of the base cell probably need the same rename, which still needs a look. A test should give a cell unequal paddings on all four sides and check where text is drawn for each alignment.